The mall web view crashes the app when a page links to something the device can't open. This happens with a custom-scheme link, a `tel:` number, or a `mailto:` address on a phone that has no dialer, mail client or matching app. When nothing can handle the link, the app should stay up and keep the user where they were.

Two other problems need fixing too. Loading a link with a Referer header should not also let the web view load it again by itself. The back button should only step back inside the page when there is actually earlier history to return to. Today it can swallow the press and leave the user stuck.

In the URL override handler of `MallPresenter`, three branches build an intent and call `mContext.startActivity` with no guard. They are the generic VIEW intent for non-web schemes, the DIAL intent for `tel`, and the SENDTO intent for `mailto`. If no installed app resolves the intent, Android throws `ActivityNotFoundException`, and inside a WebView callback that brings the whole app down. I'm wrapping each of those calls and logging the exception at warn level through `LogUtils`. I'm choosing a catch over checking `resolveActivity` first: it is simpler, it doesn't depend on package-visibility rules, and the return values stay as they are. In the VIEW branch the `payUrl` reload after the attempt still runs whether the launch succeeded or failed, so the user isn't left on a blank page.

The final branch adds a Referer of `payUrl` and calls `webview.loadUrl(url, headers)`, but then falls through to `return false`. That tells the WebView to load the same URL itself, without the header, which probably makes a second, conflicting request. Returning true after the explicit load fixes that.

In `goBack`, the test `copyBackForwardList().getSize() > 0` is almost always true once any page has loaded, because the current entry counts. So the presenter claims it handled the back press even when there is nothing to go back to. `canGoBack()` expresses the real intent. The existing early `return false` when `payUrl` is set stays unchanged.

Tests should cover a mocked context whose `startActivity` throws, for each of the tel, mailto and custom-scheme paths, and check that no crash escapes. They should also check that the Referer path returns true, and that `goBack` returns false on a single-entry history.